The column-layout code in the settings prompt content holds the result of `RememberUtils.columnPolicy` in a local typed as `Layout4`. That name says nothing about what the value is, which is the measure policy a column uses to lay out its children. Other composables in the project are moving to the standard Compose `MeasurePolicy` type for these locals, so this file now reads inconsistently with them. I want the three column-policy locals in this file declared as the Compose measure-policy type, so the code is clearer and matches the rest of the codebase. Layout behaviour should not change.

The prompt content builds columns in three places: the centred inner column holding a title, a 12-unit spacer and a clickable link, and the two weighted columns that take the width the button leaves. Each asks `RememberUtils.columnPolicy` for a policy, passing `ErrorMessages2.arrangeTop`, an alignment and a flags value of 48 or 0. Each keeps the result in a local named `measurePolicy`, but the local is typed as `Layout4`. The variable name already says what the value is. The type does not, and readers have to trace `Layout4` to learn that it is just the Compose measure policy.

Other composables are making the same move. They now type these locals as `androidx.compose.ui.layout.MeasurePolicy`. In some of them the helper also changes, to `LayoutPolicies.measurePolicy`, and in others only the type changes. Here I only change the declared type, from `Layout4` to `MeasurePolicy`, and keep calling `RememberUtils.columnPolicy` with the same arguments. Switching helpers would widen the change and could alter the flags or caching, and that is not the goal. This assumes `columnPolicy` returns, or is retyped to return, something assignable to `MeasurePolicy`. I need to check its signature, because the compiler will reject the assignment otherwise.

The file also needs an import of `androidx.compose.ui.layout.MeasurePolicy` unless one already exists. Some of the sibling files add that import alongside the same change, so I should check here. Nothing later in these blocks should depend on `Layout4`-specific members of `measurePolicy`, and that needs a quick scan of how the local is passed on. A test only has to confirm that the file compiles and that the three columns still lay out as before: centred vertically in the first block and start-aligned in the two weighted blocks.